The alert composable still depends directly on the androidx Compose runtime. It uses that library's composer class, its "empty" sentinel, its composable-lambda helper and its restart-scope interface. This package is meant to build against the project's own runtime layer, so the file will not line up with its neighbours, which are moving off those imports too. I want showAlert to use only the project's composer, remembered-value sentinel, lambda memoisation and restart-scope types. Its behaviour must not change: the same skipping rules, the same remembered callback wrapper, the same empty-string fallback and the same re-invocation on recompose.

Right now showAlert casts its StateCollector argument to ComposerImpl from androidx and checks whether to run the body with shouldExecute, passing the "something changed" condition first and the forced bit second. It compares the remembered value against Composer.Companion.getEmpty() and builds the content lambda through ComposableLambdaKt.rememberComposableLambda with a key, a true flag, the block, the composer and 54. At the end it hands a ComposableLambda6 restart object to ScopeUpdateScope.updateScope. All of these are androidx runtime types. The neighbouring files (UiHelpers, SearchBarView, TooltipComposables) are also dropping those imports, so this file has to follow.

I will switch to the project's own API rather than keep a thin adapter over the androidx classes, because the point is to remove the dependency entirely. The local API is shaped differently, and each difference needs care. Its shouldExecute takes the forced bit (flags & 1) first and the condition second, and the other files already call it in that order. The sentinel becomes ComposerEmpty.EMPTY, and I still need to confirm that the local composer returns exactly that object for an empty slot, since the check is by identity. The lambda helper takes only the key, the block and the composer, so the true flag and the 54 go away; I should check that the helper does not need them to behave the same. The end-of-group scope exposes an updateBlock field instead of a method. Because ComposableLambda6 now names the lambda-memo helper, the restart object needs a separate class, RestartLambda, that still takes display, shouldShow, onChatStateChange, i and the (byte) 29 tag.

The bit logic stays as it is. Mask 147 with 146 means all three parameters are unchanged and the body is skipped. A callback slot of 256 forces the ChallengeStatus wrapper to be rebuilt. Null text still becomes "". The call passes 24584 | (shifted & 14) into SectionWithValue.

A test should check four things. The first composition stores a wrapper. An unchanged recomposition goes through skipToGroupEnd. A changed callback replaces the remembered wrapper. A restart re-invokes showAlert with the same arguments through updateBlock. I also want one case with an explicit forced bit that proves the swapped argument order still forces execution.